In the add-time-request screen, picking a task or changing a check-in or check-out time on a row wipes the hours and minutes the user has already typed for that row. Also, when the selected date range yields no dates, the app crashes. Entered values should survive these edits, and an empty range should not crash.

When a task is selected, or the start or end time changes, the row list is rebuilt with copy, and the row whose rowId matches gets a fresh randomId. The comment is already carried over from the row's live comments value, probably because the rebuilt row drops what the user typed. Hours and minutes are not carried over the same way, so they are lost. My fix is to set hour and min from it.hours.value and it.mins.value, each with orEmpty, in all three copy calls: the task branch, the CHECK_IN branch and the else branch. That follows the existing comment pattern. I am not changing how the live values are wired up, which would be a wider change.

Separately, the date-range builder reads dtList[0] and dtList[dtList.size - 1] with no check, so an empty list throws. I return from the launch block early when dtList is empty, which leaves endDate, startDate and isAddEnabled untouched. Tests should cover three things: typed hours and minutes stay after a task change, they stay after a time change, and an empty range does not crash.